The staff order screens and the certificate upload helper carry small readability problems and compiler warnings. Coroutine scope types are spelled out with their full package path, a loop variable in the order detail screen is named `it`, and a non-null assertion on the certificate data looks redundant. I want these cleaned up without changing any behaviour.

Today `reloadOrders` and `reloadOrder` declare their `scope` parameter as `kotlinx.coroutines.CoroutineScope`, and so does the `StaffUserDetailPickCert` class. Writing the plain `CoroutineScope` reads better, but each file then needs an import of `kotlinx.coroutines.CoroutineScope`. I still need to check whether that import is already there or has to be added. In `OrderDetailScreen` the item loop binds each JSON object to a local named `it`. Inside Compose lambdas that reads like the implicit lambda parameter and hides it, which is confusing. Renaming it to `item` keeps the logic the same: `qty` still comes from `opt("qty")`, and the line total still prefers `lineTotalPkr` and falls back to `lineTotalPaisa / 100.0`.

For the upload, I plan to drop the `!!` on `b64` before it goes to `uploadStaffCertificate`. That only compiles if `readCertBase64` returns a non-null type, so I have to confirm its signature first. If the `!!` is redundant, removing it changes nothing at runtime. Since this is pure cleanup, a test only needs to show that the build succeeds and that the order detail line totals and quantities render exactly as before.